When a project saved without a model, such as the empty template, is opened, the world document's root never reaches the environment. A VRML file imported below that root then yields parts the environment doesn't know about. The document's own root should always be registered, so anything imported under it appears in the environment.

Today `build()` only touches the environment when a model root was read from the file. In that case it adds `root.getTree()` to the `WEnvironment`, sets the root on the world document and calls `updateTransforms()`. With no saved model, `root` is null. The project keeps whatever root `getWorldDocument()` already holds, but that root is never added to the environment. Later imports attach under an object the environment doesn't track, so the imported parts probably never reach `getObjects()`.

Rather than adding a separate else-branch, I'll pick the model up front: the loaded root if there is one, otherwise the document's current root. Then I run the same registration path for both. Calling `setRoot` with the document's own root should be harmless, but it's worth a look. The test should open the copied template and import a two-object VRML under the root with a "Yes" answer to the split question. It should check that the parts land under the top node as `parts.ARM` and `parts.LEG`, and that the environment's objects contain all returned parts.